Creating a JavaScript pre-processor from a script with a syntax error can fail with a raw Rhino evaluator exception that escapes the factory. The factory promises to report every failure as an IllegalArgumentException or ParseException, so callers expect a clear message. Malformed scripts should follow that contract.

The factory documents that every failure comes out as an IllegalArgumentException or a ParseException. In the javascript case, the try block builds the script pre-processor and catches only ScriptException, which it rethrows as IllegalArgumentException with the prefix "Cannot create javascript pre-processor: ". When the script is compiled through Rhino, a syntax error probably comes back as org.mozilla.javascript.EvaluatorException. That is a RuntimeException, not a ScriptException, so it skips the catch and leaks out to callers who rely on the documented contract.

I will widen the existing clause to a multi-catch of ScriptException and EvaluatorException. That keeps one message and keeps the cause chained, and it means no broader catch of RuntimeException that could hide real bugs. The break stays inside the try and the catch still always throws, so control never falls through into FORWARD. Rhino has to be on the compile classpath, and the other changed files probably handle that; I still need to check. A test should feed a syntactically broken script and assert an IllegalArgumentException whose message has that prefix and whose cause is the EvaluatorException.